FaceCoverPresenter loads a cluster's faces through an RxJava chain written with opaque single-letter calls and types (a.a.d_2, .a(...), .b(...), a.a.d.g, a.a.d.f_2) instead of the standard io.reactivex API. This makes the code hard to read and maintain, and it differs from other presenters. The loading should read as ordinary RxJava with behaviour unchanged.

Today, when groupId and clusterId are set, the presenter starts a stream from clusterId using a.a.d_2.a. It maps the id through an a.a.d.g that queries ClusterDB.queryByClusterID and builds this.items. It then applies SchedulerTransformers.applySchedulers through .a(...) and subscribes with an a.a.d.f_2 that passes the models to adapter.setModels. Judging from the shape of each call, those map to Flowable.just, map, compose, and subscribe with Function and Consumer. I'll use those names, add the io.reactivex imports for Flowable, Function and Consumer, and leave the bodies of apply and accept alone.

The same cryptic chain also appears in PokeBackPopupWindow, PeopleDetailPresenter, ShareWxCirclePresenter and CommentPhotoPresenter, so they get the same rewrite to keep things consistent. Other callers probably still need a look. SchedulerTransformers.applySchedulers must return a transformer that works with Flowable's compose, so I need to confirm its signature. A test should check that the models built from the cluster's ClusterDB reach the adapter on the main thread, and that an unknown cluster still behaves as it does now.